Screen rendering crashes on the movable-content path: the code always throws a NullPointerException about a null slot table parameter and never places the moved content. Moving content should succeed and land in the group just after the current one.

Today the movable-content branch of ComposeScreenLambda ends by throwing a NullPointerException with the message "Parameter specified as non-null is null: parameter table". Everything after that throw is unreachable: the insertCount and groupSize check, advanceBy(1), skipToGroupEnd, endGroup, and a second bare throw. So any screen that reaches this branch dies, whatever the state holds. The fix is a single call, moveIntoGroupFrom(1, state.slotTable, 2). It takes the table from the state itself, and that table holds both the movable content group and its table's group. The state at index 2 moves into the group one past the current one. I am not reviving the dead manual advance-and-skip sequence. It asserted an exact group layout and still ended by throwing.

The earlier null checks just above still throw. They need a separate look. I should confirm that state.slotTable is non-null here and that index 2 exists in it. A test should compose this screen with movable content and check that it renders without throwing. It should also check that the moved group sits right after the current group.